The system settings screen reports "无缓存" (no cache) whenever the cache is under 1 MB, even when cached data exists. Users can't tell that there is something to clear. Small caches should be shown in kilobytes, and only a truly empty cache should read as no cache.

Right now the settings screen takes CacheUtils.getCacheSize, divides it by 1024 twice, and emits that value through the subscriber. Because long division truncates, anything below 1048576 bytes becomes 0. The existing comment's example is 900 KB, which is 921600 bytes, and it yields 0, so the screen shows "无缓存" for a cache that is not empty. I'll keep the raw byte count in its own variable. The MB path stays as it is for sizes of 1 MB or more. Between 1 byte and 1 MB, I'll show kilobytes rounded up with (bytes + 1023) / 1024, so a few bytes read as 1KB rather than 0KB. "无缓存" is left only for exactly zero bytes. I'll also update the comment to describe the new behaviour.

I'm not switching to fractional MB or a general formatter. That would change how larger sizes are displayed, and I only want to fix the sub-megabyte case. A test should pin down four cases: 0 bytes gives "无缓存", 1 byte gives "1KB", 921600 bytes gives "900KB", and 1048576 bytes gives "1MB".